The depth and frequency calculation code, and a few spots around it, is full of casts that do nothing. Examples are writing zero as `(double) 0.0f`, casting values to double that are already doubles, and casting an integer division result back to int. They make the arithmetic harder to read and draw redundant-cast warnings from the IDE and lint. I'd like these needless casts gone so the calculations read plainly. Every computed value must stay exactly the same: velocities, per-cycle depths, the average depth and frequency strings, the smoothing index and the chart zoom.

The velocity-reset paths in the down and up detection logic write zero into the velocity list as `(double) 0.0f`. This happens when the start sample is re-based, when a smooth stretch is cleared, and when velocities from the guessed down-again point back to i are zeroed. A rejected cycle pushes `(double)0.0` into final_depth. Both average-depth computations wrap sumDepth in a `(double)` cast before dividing by stackSize or freqOutput. None of these casts changes a value. A float zero widened to double is exactly 0.0, and the plain literal 0.0 is already a double that autoboxes into the list the same way.

One place where I have to be careful is the sumDepth division. That cast only does nothing if sumDepth is declared double. It is accumulated with `sumDepth += currentDepth`, so it is probably a double. I still need to confirm the declaration before I drop the cast, because with an integer sumDepth the division would silently become integer division and change the average. The frequency expression in the same block divides an int freqOutput, so its `(double) freqOutput` cast is not redundant and stays. The inner `(double)1000` there is left alone too.

The same cleanup applies in the companion calculation class and in MainActivity. In the displacement loop, `(double)velocityArray.get(i)` only unboxes what subtracting velocityAverage would unbox anyway. The average-frequency line has a doubled `(double)((double)(totalDepthCount))`, which collapses to a single cast. The smoothing step casts `sumIndex/smoothIndex.size()` to int. That is a no-op only if sumIndex is an int, so I need to check its type; if it were a long or a double, the cast would be needed to compile. In MainActivity, the `(float)` around the last finish time divided by 1000.0f is redundant only if the list's element type makes that quotient a float already. If the elements were doubles, dropping the cast would stop setScaleMinima from compiling, so that type needs a look too.

I am deliberately not doing anything broader, such as replacing the deprecated BigDecimal.ROUND_HALF_UP or restructuring the detection loops. The goal is a pure readability change with identical output, and mixing in behavioral or API changes would make it harder to verify.

A test should pin down that the results do not move. I would feed a fixed sample sequence through both calculation classes and compare the per-cycle depths, final_avg_depth, final_avg_freq and the count before and after. The documented rounding example matters here: a sum of 10.5 over 4 cycles must still give 2.63. I would also cover the rejected-cycle path, so a 0.0 entry still lands in final_depth and stackSize still drops. Finally, the stackSize or freqOutput equal to zero case must still yield Global.NOT_NUMBER.